Our Robolectric tests reach for two different helper classes to drive screens. Waiting for text, reading what is on screen and starting the next activity live in `Screen`, while fetching a page lives in `Ui`. Tests import one or the other, and sometimes both would be needed. I want one helper class, `Ui`, that every UI test uses. It should let a test start the screen the app just asked for, wait until a given text appears once server replies have arrived, and read the visible texts. Page fetching must keep using the app's current request-URL handling.

`Ui` today offers a condition helper that ends with `assertTrue(condition.getAsBoolean())` and a `fetch(url)` that opens `URL.toRequestUrl(url)` and reads the body as UTF-8. The screen-driving helpers that tests such as `WelfareAndWebPagesTest`, `BookListTest` and `StoreUserListsTest` use come from `Screen`: `startNext`, `waitForText`, `texts` and `webPage`. I am folding those into `Ui` and pointing the tests at it, so `Screen` can probably be dropped. I still need to check whether anything else imports it.

`texts(activity)` walks the window's decor view. It stops at any view that is not `VISIBLE`, so a hidden container hides its children too. It collects the text of every `TextView` whose text is non-empty. Tests assert on what the user would actually see, for example that the net-error tip is shown and the progress text is not. `waitForText` has to cope with replies coming from worker threads. Idling the main looper once is not enough. On each pass it idles the looper for 20 ms, checks whether any shown text contains the wanted string, and then sleeps 30 ms of real time, up to 667 passes. It returns a boolean rather than asserting, so callers wrap it in `assertTrue`. `startNext` takes the application's next started intent, resolves the component class by name and builds and sets up that activity with the same intent. If nothing was started, the intent is null and it fails with an exception, which is acceptable in a test.

`webPage(intent)` goes away. The feedback test instead reads the `"url"` extra itself and passes it to `fetch`, so one page-loading helper remains. `fetch` must build its address the way the app's web screen does. That is now `URL.appendParams`, probably in place of `toRequestUrl`, so I need to confirm nothing else still calls the old name.

The test to trust is the migrated suite. Welfare links should show their task and book texts, and the feedback page should contain the stored message. Book lists should be created, searched and opened. Coupons should list, and the error should show when the host is unreachable. All of these have to pass unchanged apart from the class name and the feedback test's switch to `fetch`.